The view binding classes, RecyclerWithTextBinding among them, implement an unclearly named interface, `a_2`, whose only method is `a()`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. They should be usable as ordinary `ViewBinding` instances, while existing callers of `a()` keep working.

Right now RecyclerWithTextBinding implements `b2.a_2` and overrides its `a()`, which returns the LinearLayout `rootView`. Nothing in the Android view binding ecosystem recognises `a_2`. So generic helpers, base fragments or delegates written against `ViewBinding` probably can't take these classes. The same pattern repeats across the other binding classes, so they should all move together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()`. Renaming `a()` would be cleaner, but call sites across the project probably still use it and would need to be found and updated. Instead I keep `a()` as a plain method, without `@Override` now, and have `getRoot()` delegate to it, so both return the same root. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still references `a_2`. A test should check that `getRoot()` and `a()` return the same `rootView` instance, and that the binding can be assigned to a `ViewBinding` variable.